The Jobs screen's ad banner keeps auto-scrolling after the user leaves Jobs, for example by switching to Links from the drawer. The rotation should run only while Jobs is on screen and stop once it is left, so work doesn't continue on a view that is gone.

Right now the auto-scroll method creates a new local Handler each time it runs. It posts a changeView Runnable, and that Runnable re-posts itself every mAutoScrollTime. Nothing keeps a reference to that handler, so nothing can cancel it. The loop survives the fragment's view being torn down and probably keeps touching the old pager. If the method runs again, a second loop stacks on the first.

I'll move the Handler into a final field. Before posting, I'll clear any pending callbacks so the method never runs two loops at once. I'll also override onDestroyView to remove all callbacks. onDestroyView fits better than onDestroy because the pager belongs to the view, and the fragment may outlive its view when the user switches screens. The test should open Jobs, idle the main looper through one interval, and check that the pager advanced to item 1. It should then switch to Links, idle the same interval again, and check that the pager is still on item 1.